The gate-case parser doesn't compile against the current mediation parsing code. It calls a match-rule parser that is now exposed under a different name, and it doesn't account for the checked JSONException that org.json lookups throw. Gate cases need to parse again so mediation configs load.

parseGateCase reads keys from a JSONObject with obj.get, and org.json declares JSONException on get. The method signature doesn't declare it, so the checked exception has nowhere to go. The other parsers in the package (AbTestMatch, Extras, CpmRound, Loop, PriceFloor) are moving to declare throws JSONException. I'll do the same here and add the import, rather than wrapping each get in try/catch. Wrapping would blur the difference between a malformed document and the IllegalArgumentException already thrown for a wrong input type or a missing required key.

The "match" branch also calls MatchRuleParser.parseMatchRule. The match-rule entry point now lives at MatchRuleDecoder.decodeMatchRule, which itself declares JSONException, so the call site has to switch to it. A JSON null or absent match still yields a null matchRule.

Callers of parseGateCase probably need checking, since they must now handle or propagate JSONException. A test should cover a gate case with a valid match object, one with match set to null, and one with a non-object input that still raises IllegalArgumentException.